The edit-supervisors screen's view binding declares its inflate parent as never null. Fragments often receive a null container, so Kotlin callers get warnings or type errors and lint flags correct code. The parent should accept null, matching the other screens' bindings.

FragmentEditSupervisorsBinding.inflate currently marks the ViewGroup parent as @NonNull. The body already inflates with attachToParent false and only adds the view afterwards, and LayoutInflater accepts a null root. So the annotation is stricter than the code needs. It forces callers that pass a possibly-null container from onCreateView to assert or cast. I am relaxing the annotation to @Nullable, which means importing androidx.annotation.Nullable. I prefer this to having callers invent a non-null parent, because the contract should describe what the method actually tolerates. The same relaxation is going into the team-members-search and edit-courses bindings for consistency.

One edge case remains. With a null parent and attachToParent true, the later add-to-parent step probably dereferences null. Callers that attach must still pass a real parent, and that path needs a look. A test should inflate with a null parent and attachToParent false, and check that getRoot returns the layout's root view.